The action button binding does not read as a standard data binding class. Its base constructor parameter, lifecycle overrides, rebind and notify calls, and the adapters it uses all have short, unclear names. It also reads the button model from the old `menu.MenuItem` type through raw public fields. It should be written against the androidx `ViewDataBinding` API and take its model from `app.menu.MenuItem2.ButtonInternal`, reading the title and click callback through that model's accessors. This matters because the class should be readable and maintainable next to the other menu bindings. Behaviour must stay the same: the title text, the one-time click listener, and the dirty-flag handling.

Today `ActionButtonBinding` takes an `f_2` as its binding component. It builds its view slots through `ViewDataBinding.O` and overrides methods called `L`, `j`, `w` and `P`. It schedules work with `S()` and raises property 12 with `h(12)`. The click listener goes on through `w4.c_2.l` and the title through `t0.c_2.b`. The click callback is typed `yi.a_2<mi.r_2>`. From how they are used, these map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, a click-setting adapter, a text-setting adapter, and a no-argument callback returning nothing. None of that shows in the names. The model is `menu.MenuItem.ButtonInternal`, read through public `title` and `onClick` fields.

The need is to make this class speak the real androidx data binding vocabulary and use the newer menu model. `SubtitleBinding` gets the same treatment: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `TextViewBindingAdapter.setText`, and `MenuItem2` getters. I want the two menu bindings to stay consistent. I'll swap each unclear name for its meaning-preserving equivalent rather than wrapping the old calls in helpers. A wrapper layer would leave the unclear names in place and add indirection to a class that the data binding runtime drives directly.

For the model, `ButtonInternal` now comes from `app.menu.MenuItem2`, and I read `getTitle()` and `getOnClick()`. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, so `MenuItem2` is probably a Kotlin class exposing properties. I still need to confirm that `ButtonInternal` there really has those two accessors with those types. The text goes through `TextViewBindingAdapter.setText`, and the listener through `ClickBindingAdapter.setOnClick` from `app.binding.adapters`. I also need to check that this adapter has a method with that name and a `(View, View.OnClickListener)` shape.

The bit logic must not move. `invalidateAll` sets the flags to 2, meaning a full rebind. The setter ORs in 1 for a new item, then notifies 12 and requests a rebind. `executeBindings` snapshots and clears the flags under the lock. It attaches the single `ClickHandler` instance, created with id 1, only when bit 2 is set, because that listener never changes. It writes the title when either bit (mask 3) is set. A null item still leaves the title null, which clears the button text. In the click path, a null item or a null callback is still ignored, and only a non-null callback is invoked. `onFieldChange` still returns false, since this binding observes no fields. `hasPendingBindings` still reports true while any flag is set.

Beyond this file, `BaseSingleBinding` must accept a `DataBindingComponent` in its constructor and expose the renamed overridable methods. Otherwise the `@Override` annotations won't compile. That needs a look. Other bindings are not all on the same naming yet. `LogoHeaderBinding2` and `AlertCardBinding` use different adapter and listener names, so I won't assume a project-wide convention. `AlertCardBinding` implements `ClickHandler.Listener`. This class keeps implementing `ClickHandler.ClickTarget`, so I should confirm that the interface still exists with the dispatch method this class overrides.

A test should inflate the layout through this binding with a `ButtonInternal` whose title is set and whose onClick records calls. Then it should run pending bindings and assert three things: the button text equals the title, a click invokes the callback exactly once, and `hasPendingBindings` is false afterwards. A second case should set a null item and check that the text clears and that clicking does nothing. A third should check that a callback-less item is also tolerated.